The music content pager screen currently has an empty HOME_ROWS table, so it offers no entry points. Napster users should be able to reach the popular, featured, related, genre and search screens from this list. Without them, that content cannot be reached from the home screen.

HOME_ROWS in MusicContentPagersActivity is a table of pairs. Each pair holds a string id for a row's label and the Fragment or Activity class that the row opens. The table is empty right now, so the home screen has nothing to open. The Napster screens already exist in the rhapsody package as RhapsodyPopularFragment, RhapsodyFeaturedFragment, RhapsodyRelatedFragment, RhapsodyGenreFragment and RhapsodySearchFragment. I'll add one row for each, with the label ids home_napster_popular, featured, related, genres and search. I'll use fully qualified class names so I don't need new imports.

Those string resources have to exist, so they need adding if they're missing. RhapsodySearchFragment is being moved to the initViews/applySkin lifecycle and to the FragmentNavigator calls. Its entry should only go in once that fragment compiles against the current BaseFragment. The table is untyped Object[][], so a test should check two things. Each row should hold an Integer label and a Class that is a Fragment or Activity subclass. The rows should also keep the order given.